The start command that runs the app on Robolectric cannot get past screens where the app asks for a runtime permission: no input line answers the system's permission dialog, so those flows are stuck. It also does not tell the user where the local web pages are. A way to grant the requested permissions from standard input is wanted. The startup output should also list the local page addresses.

Start reads lines from standard input and maps each one to a Host action: tap, link, type, clip, back, away and wait. After each action it settles and prints the screen. An unknown word prints the list of commands. When the app calls requestPermissions, Robolectric records the request on the activity's shadow, but nothing answers it, so onRequestPermissionsResult is never delivered. I will add an allow command that delegates to Host.allowPermissions. That method takes the last request from the top activity's ShadowActivity, grants those permissions on the application shadow, calls onRequestPermissionsResult with an all-zero results array (zero is PERMISSION_GRANTED), and then animates. Keeping it in Host matches the other commands and keeps Start a thin dispatcher. One edge case still needs a look: if no request is pending, getLastRequestedPermission probably returns null and allow would throw. The unknown-command message has to name allow, and the class comment needs it in the command list.

Separately, I will create a WebPages instance before launching and print the addresses of post.html, videos.html and empty.html. That way someone driving the app can paste a link that resolves on this machine. I will update the class comment to say that the server replacement and web pages run locally. A useful check is a scripted session where a permission prompt is followed by allow, and the app then proceeds as if the user had granted it.